The owner print parameters cannot say "no logo" or "no code image". When a request leaves out the logo or code photo id, it silently turns into 0, and that looks like a real id. We need an absent id to stay absent, so that printing and saving can tell "not set" apart from a chosen image.

In OwnerPrintParamVO, photoLogoId and photoCodeId are primitive long fields, and getPhotoLogoId and getPhotoCodeId return long. A primitive cannot be null. An omitted or null value therefore becomes 0, or, depending on the mapper, fails to bind. Code further on then has to guess whether 0 means "nothing selected". Switching the fields and getters to the boxed Long lets null mean "not provided". This is simpler than adding a sentinel convention or a separate flag. I also want the setters to take Long, so a null can actually be set and not unboxed on the way in.

Other code still needs a check. Any caller that assigns the getter to a long, compares it with ==, or does arithmetic on it will now throw NullPointerException on null, or compare references. Those callers need explicit null handling. Persistence or mapping code that relied on 0 also needs a look. A test should check that a payload without these ids gives null, not 0, and that a real id still round-trips.